The add-members screen (route add_group_members/{conversationId}) needs to work with the app's shared two-argument function type. Its member-loading effect, restart blocks and top bar should use that type too, so the composition and effect code can call them all the same way without casts failing at runtime.

Today DataLoadLambda extends SuspendLambda and implements Kotlin's Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke takes a typed scope and completion, calls create, and runs invokeSuspend. The old ConversationScreen.show had to cast its loading lambda to (Any?, Any?) -> Any? before handing it to Effects.launchedEffect. That is a sign the effect machinery expects a plain two-argument function, not the Kotlin generic one. The screen is moving into ComposeUi.ShowContent with its own restart classes (ShowContentRestart, RadioOptionRestart) and a kind 0 branch in TopBarContent, and all of those implement BinaryFunction. So DataLoadLambda should implement BinaryFunction as well.

I make invoke take (Any?, Any?) and cast the completion to Continuation<*> when calling create. The scope is already passed untyped to create. I keep the variant field and the merged-body dispatch as they are. Probably the launchedEffect call site in ShowContent now passes the lambda directly. A test should check that launching the effect loads the member ids and leaves an empty set when loading fails.